The payment web view screen, like the other payments screens, never gets its dependencies injected, so opening it fails on uninitialized fields such as the view model provider and the navigator. It should be injected properly and build against the current header and URL-loading helpers.

Right now `injectDagger()` in `WebViewPaymentFragment` just returns `this`. `BaseFragment.onCreate` calls `injectDagger()` first and then builds `viewModel` through the `@Inject lateinit` `viewModelProvider`. Since nothing fills those fields, the first access throws. The payment result and payments list screens need the same fix. I'll make the method return `apply { campusDigitalPaymentsComponent?.inject(this) }`, so it still returns the fragment as the base contract asks. The component getter is null before attach. In `onCreate` the fragment is attached, so the safe call should always inject. If it ever didn't, the fragment would fail later on the lateinit access, not silently work. The component probably needs an `inject(WebViewPaymentFragment)` method, which I still need to check.

Two call sites also have to follow API changes. The header's `configure` apparently no longer takes `showBackButton`, so I drop it. That is worth checking visually, since the back button used to be requested explicitly here. `loadUrlWithCheck` now appears to be an extension declared inside `WebViewLoadUrl`, so I call it through `with(WebViewLoadUrl)`. A test should launch this fragment with a payment URL and confirm it reaches `onViewCreated` without a lateinit failure. It should also confirm that a load error still ends the flow as a failed payment.